The pattern-printing error message in the printer diagnostics resource bundle runs two sentences together. It reads "...printing the pattern.Press 'Help'..." with no space after the period. Users see this text when the pattern test fails, so it should read as two properly separated sentences.

The value for PATTERN_ERROR_KEY in PrinterMod4DevExRc is built by concatenating two string literals. The first ends with "printing the pattern." and the second begins directly with "Press", so the finished message has no space between the sentences. The message is shown to the user when the pattern test goes wrong, so the glitch is visible.

The smallest fix is to start the second literal with a space. I could instead add the space at the end of the first literal. That would give the same text, but a leading space on the continuation line is easier to spot when reading the code. I am not touching the key or the rest of the wording, so anything that looks it up by key keeps working. Other entries built by concatenation, and any localized sibling bundles, probably deserve a quick check for the same mistake. A test could load the bundle, fetch PATTERN_ERROR_KEY, and assert that the text contains "pattern. Press".